The task-detail form decides read-only behaviour by comparing the pool type against the raw string "2". The same bare "1"/"2" values are scattered through the list plugin, the base approve form and the approve helper. That makes the meaning of each value unclear and easy to get wrong. The pool-type checks should read in terms of named pool types, processing and completed, with behaviour unchanged.

In HRTaskDetailEdit, both entryRowClick and the enable logic below it return early or disable entryentity when the view is opened from the admin list or when pooltype equals "2". The code's own comment calls that the shared pool, while the list plugin says "2" means "completed". Literal strings like this hide which pool is meant, and every caller has to repeat them correctly. I'm replacing the literal with TaskPoolTypeEnum.COMPLETE.getValue() in both spots and adding the import. Since getValue() is compared with equals on the enum side, a null pooltype still yields false, as "2".equals(null) did. I'm not adding a separate helper or touching the comparison structure, so the admin check and the rest of the flow stay as they are.

This only works if the enum's values are exactly "2" for COMPLETE and "1" for PROCESSING. Those need checking, because a mismatch would silently flip read-only and locking behaviour. The same swap has to happen elsewhere: the base form's row-click listener check, BizTaskCommonList's poolType default and its completed branch, and the three mutex checks in TaskApproveFormHelper. A test should confirm that a completed-pool view keeps the entry grid disabled and ignores row clicks, while a processing-pool view stays editable.